The click handler on the colors list names its callback parameters `i` and `l`, so it is unclear that they mean the row position and the row id. The parameters should have descriptive names, matching the other category screens, so the lookup into `colors` reads clearly. Behavior should not change.

In ColorsActivity the `onItemClick` override takes `(AdapterView<?> adapterView, View view, int i, long l)` and fetches the tapped word with `colors.get(i)`. Those names are IDE defaults and say nothing about meaning. The same tidy-up is under way across the sibling activities. Bodyparts and Verbs get `position`/`id`, callbacks like `onAudioFocusChange` and `onAdFailedToLoad` get names such as `focusChange` and `errorCode`, and the Sentences handler already uses `position`. So I use `position` and `id` here to match the framework's own naming.

This is a pure rename. Parameter names are not part of the override signature, so the method still overrides correctly. The only use of `i` in this hunk is `colors.get(i)`, which becomes `colors.get(position)`. `l` appears unused there, but I still need to scan the rest of the handler body for any remaining reference to `i` or `l`. That includes any comment that mentions them, like the `words.get(i)` comment in Verbs. No new test is needed. Existing behavior, where tapping a row plays that row's clip, should stay the same, and a successful compile confirms the rename.